The fine-location permission request code is written as the bare number 53203 in several fragments: in the bulk-litter screens, the report screens, and the container-locations screen. The container-locations screen also uses it in the result handlers that match on it. The request side and the handling side only agree because the same number is typed the same way each time. One slip in one place and a permission result is silently ignored. I want one shared definition of this request code that every screen uses, with the docs updated to match. Behaviour should not change. Also remove the redundant double casts on the geocoded latitude and longitude.

Right now every `checkGPSPermission` in these fragments calls `ActivityCompat.requestPermissions` on the activity with the literal 53203. In this class that happens both in the rationale dialog's OK handler and in the direct branch. `ContainerLocationsFragment` has `case 53203` in `onRequestPermissionsResult`. It has the same case in `permissionResultReceived`, which handles results forwarded through `BaseActivity`. The Javadoc here also names 53203 twice, once on the `PERMISSIONS_REQUEST_LOCATION` field (0x35) and once on `checkGPSPermission`. So the number lives in code and in prose, and nothing ties them together.

Since the results are forwarded through `BaseActivity`, that class is the natural owner of the code. I'll expose it there as a public static final int. It has to be a compile-time constant, because `ContainerLocationsFragment` uses it as a switch case label. I could give each fragment its own private constant, but that keeps the same drift problem across files. I could also fold it into the existing `PERMISSIONS_REQUEST_LOCATION`, but the docs say on purpose that the two codes differ, and `NewBulkLitterFragment2` relies on its results carrying a different code from `requestNeededPermissions`. So 0x35 stays as it is.

The value should probably stay 53203. Then nothing that still compares against the old number, anywhere I haven't converted, breaks at once. It is also still below 65536, which the support-library request paths likely require. The report fragments need a `BaseActivity` import, and I should check that this file resolves `BaseActivity` too. The comments change to name the constant instead of the number. I need to search the rest of the project for any remaining 53203, above all in `BaseActivity`'s own forwarding code. While I'm in this file, I'll drop the `(double)` casts on `getLatitude()`/`getLongitude()`; those already return double, so the behaviour is the same.

A test should pin down that every place requesting fine location uses the same code the handlers match on. A simple way is to grant or deny fine location on the container-locations screen, both directly and after the rationale dialog. The test then checks that `gpsPermission` follows the grant result, including an empty `grantResults`, which counts as not granted. Separately, it should assert that the shared code is still different from 0x35.